The straight-line estimate in the time-series verify glyph walks each run of selected points using the loop variables `a` and `b`. These single-letter names make the run logic hard to follow and review. Rename them so the loop reads clearly, with no change in behaviour.

The estimate routine walks `_selected` one run of consecutive set bits at a time. `a` is the first selected index of a run and `b`, from `nextClearBit`, is the first index after it. The routine takes the points just outside the run, `left = a - 1` and `right = b`. If both are in range and `RMAConst.isValidValue` holds for both, it fills the run by linear interpolation over `_times` and marks each point in `_estimateLine`. At the end of each pass the loop jumps `a` to `b`, so the next `nextSetBit` search starts past the run. That jump is easy to misread with names like `a` and `b`.

I will rename them to `runStart` and `runEnd` everywhere they appear: the loop header, the `left`/`right` setup, the inner fill loop, and the jump at the end of the body. The arithmetic, the bounds check, and the `dataEdited` call stay exactly as they are. Nothing else in the file depends on these local names. A test should check that interpolated values and `_estimateLine` bits are the same as before. It should cover a run at index 0 and a run touching `_numberValues`, which both should stay unestimated, plus several separate runs.